The order screens (guest tracking, the orders list and order detail) each depend on their own order-tracking type: OrderTracker in two places and OrdersRepository in another. Move them onto one shared order-tracking API, so that a single implementation serves all of them and can be injected and swapped consistently.

GuestOrderTrackingPresenter currently keeps a tracking.OrderTracker in its orderTracker field and takes one in its constructor. It registers itself with the view, and it uses ConnectivityChecker and Validator alongside. OrdersListPresenter also depends on OrderTracker. OrderDetailPresenterV2 uses OrdersRepository. With the dependency split like this, whoever builds these presenters has to supply different objects for what is meant to be one service. I'll switch the field type and the constructor parameter to trackingapi.OrderTrackingApi. The field name stays as it is, so the presenter body and the construction-time registration with the view need no edits.

The presenter's calls on orderTracker still need a look, to confirm that OrderTrackingApi exposes the same methods with compatible callback types. OrdersListPresenter's callback type is moving from OrderList to OrdersResponse, so the models are shifting too. Every place that constructs GuestOrderTrackingPresenter, probably the new fragment's host or an injector, must now pass an OrderTrackingApi. A test should build the presenter with a fake OrderTrackingApi and check that it registers with the view and routes tracking calls through that API.